The installed-apps screen has two problems. First, when one app's APK cannot be copied during a backup, the error is only logged and the user still sees "Applications Backed Up in apps_backup floder". A later successful app can even hide an earlier failure. The user should be told that the copy failed, and the apps that can be copied should still be saved. Second, after the screen is recreated, for example on rotation, the search box no longer filters the list and loses its "Search Apps" hint. Search should keep working after recreation.

Today `BackupTask.copyApk` returns nothing. It catches any exception, prints the stack trace and moves on, so `backupApp` reports SUCCESSFUL whenever the destination directory exists and is writable. In `backupApps` each attempted app overwrites `result`, which means the last attempt decides the outcome. `backupApp` also leaves the result as SUCCESSFUL when `destDirectory` exists but is not a directory. The user never learns about a failed copy.

My plan is to have `copyApk` return a result: COPY_FAILED from the catch block, SUCCESSFUL otherwise. `backupApp` passes that value on, and the exists-but-not-a-directory branch reports BACUP_DIR_NOT_CREATED. In `backupApps` a failure is sticky, and only a non-SUCCESSFUL result replaces the running value. I keep going through the list instead of stopping at the first error, because the other apps should still be copied. The `BackupResult` enum needs a new constant with the message "Unable to Copy Apps to the Backup Directory(apps_backup)". I also need to update the javadoc, since it currently says a later success overwrites an earlier failure. Null entries and non-.apk sources are still skipped, and an empty list still reports SUCCESSFUL.

For recreation, `onCreate` currently sets the container background and calls `setupSearchView` only inside the `savedInstanceState == null` branch. The restored fragment is reused, but the new activity instance never gets a search view wired up. I'll move the background and `setupSearchView("Search Apps")` out of that branch. Adding the fragment stays inside it, so recreation does not create a second fragment.

In the test I'll build the activity with an `ActivityController`, wait for the list, call `recreate()`, and check that the search view's hint is "Search Apps" and that typing "ZE" narrows the list to Zeta. For backup, I'll put a directory at apps_backup/com.zeta.apk so Zeta's copy throws. The test should then see the NOT_COPIED toast, confirm that com.beta.apk was still written, and remove the blocking folder so the existing successful-backup check can follow.